The chat-input row and the section-button row in ScreenContent build their modifiers and paddings through helpers with unclear names, such as androidx.compose.foundation.layout.a_2.l, c_2.e and c_2.h, fed raw floats with no units. Nobody can tell from reading whether a call sets padding, width or height bounds, or which side a number applies to. That makes the layout hard to review and easy to break. I want these spots written with the standard Compose layout modifiers and explicit dp values, with exactly the same sizes, spacing and behaviour on screen. The same cleanup is wanted across the other content classes that use these helpers.

Right now every layout decision in these composable bodies goes through opaque static helpers. The message row's modifier is built with a_2.l wrapped around c_2.e(modifier, 1.0f) and 10f. The message field uses c_2.h on a LayoutWeightElement(1.0f, true) with 58f and 150f. The section column uses a_2.m with 8f and 6f, the inner row uses a bare c_2.e, and both section buttons get their content padding from a_2.a(gap, 0.0f, 2). The existing comment says the field grows in height from 58 to 150, which tells me c_2.h is a min/max height constraint. The fact that c_2.e always takes a 1.0f fraction points to fill-max-width. The meaning of the other helpers comes from their argument shapes and how the other content classes use them.

My mapping is this. a_2.l with one value is uniform padding. a_2.m with two values is probably horizontal then vertical padding. a_2.a(gap, 0.0f, 2) is probably padding values with only the horizontal part set, where the trailing 2 looks like a defaults mask. The same patterns appear in InterestCardContent, ContentLambda7 and RouteDetailScreen. There a_2.o with a single leading value and mask 14 becomes start-only padding, and c_2.i(modifier, 0.0f, 610, 1) becomes heightIn(max = 610.dp). That consistency gives me some confidence in reading the masks this way.

So I rewrite each site with the public extensions: fillMaxWidth(1.0f), padding(10f.dp), padding(8f.dp, 6f.dp), heightIn(58f.dp, 150f.dp) on the weight element, and PaddingValues(horizontal = gap.dp). I keep the explicit 1.0f fraction and the float literals so the numbers stay recognisable next to the old ones. I also keep the existing local names, rowModifier, fieldModifier, columnModifier and padding. I could wrap the helpers in my own named functions instead. That would keep an extra indirection that says nothing the standard API doesn't already say, so I don't. This file needs imports for PaddingValues, fillMaxWidth, heightIn, padding and dp.

I deliberately leave the rest alone. That includes the arrangement and measure-policy calls like c0.o0_2.a and c0.h_2, rowScope.a for the weighted buttons, LayoutWeightElement itself, and the s0.Q1.l button calls with their bitmask arguments. Rewriting those is a separate and riskier job. The gap value of 4f still drives both the column spacing and the horizontal button padding. Keeping it as one local preserves the coupling, which matters because the comment about buttons not shifting relies on equal spacing.

The edge cases are all about semantics drifting silently. If a_2.m were actually (start, top) rather than (horizontal, vertical), the new padding would double the opposite edges. I need to confirm the two-argument order. I also need to confirm that heightIn keeps the field growing between its bounds and not pinning it. And I need to check that a mask-driven default really yields zero vertical padding on the buttons, as PaddingValues(horizontal = ...) does. The modifier chain order matters too. Padding must be applied after fillMaxWidth, as in the original nesting, so the inner content shrinks rather than the outer width.

For verification, a layout or screenshot test should pin the message row down. It should check that the row spans full width with 10dp inset on every side, and that the field's height stays at least 58dp empty and stops at 150dp with long text. For the section row it should check 8dp horizontal and 6dp vertical insets, 4dp gaps between buttons, and that hiding the news button leaves the organizations button's size consistent with its weight. Running the same checks against the other converted screens would catch a misread mask.